The show/hide password toggles on the login, register, forgot-password and change-password screens switch input types using bare numbers (144, 129, and 0x81 in one place). Nobody can tell what these mean. They should read as named Android input types, with the toggling behaviour unchanged.

In ModifyPassWordFragment the `_see_password` click reads `resertPassword.getInputType()`. If it equals 144, it sets 129 and shows the eye icon. Otherwise it shows the hide icon and sets 144. RegisteredFragment, ForgetLoginPasswordFragment and LoginSelectFragment do the same thing on their own fields, and ForgetLoginPasswordFragment writes 129 as 0x81. These numbers only make sense if you know the framework bit layout. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80).

I'll import `android.text.InputType` in each of the four fragments and use exactly those constant expressions. I won't "correct" the combinations, because the equality check in each toggle depends on the stored value matching 144 exactly. Each value stays numerically identical, so behaviour does not change.

A test per screen should tap the eye twice and check that `getInputType()` alternates between the two constants and that the icon switches between `eye` and `hide_password`.